The looping photo carousel in the subscription dialog is built on in-house wrapper types. Its adapter, view holder, item decoration and click callback all extend or use these wrappers, when they could use the standard RecyclerView and Kotlin function types directly. The carousel should plug into a stock RecyclerView and take an ordinary Kotlin lambda for item clicks. It should loop exactly as it does now, with an empty list still giving zero rows.

Right now GalvaVoAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, onBindViewHolder receives a PositionProvider, and onItemClick is typed as Callback2. Related pieces follow the same pattern. GalvaVoViewHolder extends PositionProvider, and CenterItemDecoration extends BaseItemDecoration, takes a ListState and fetches holders through RecyclerView.J. ItemClickListener reads the Callback2 from the adapter. Keeping these wrappers means the carousel only works inside that layer. It also makes the Kotlin dialog code awkward to pass a lambda into.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder takes the framework's ViewGroup and returns a ViewHolder, and onBindViewHolder casts the ViewHolder to GalvaVoViewHolder as before. onItemClick becomes kotlin.jvm.functions.Function2, so ItemClickListener's invoke(Integer, item) call keeps working unchanged. The view holder moves to RecyclerView.ViewHolder, and the decoration moves to RecyclerView.ItemDecoration with RecyclerView.State and parent.getChildViewHolder.

I'm not adding shims over the old wrappers, because every user of them is in this set of classes. The constructor still takes ScrollToPositionAction, which probably needs to implement Function2; I still need to check that. The wrap-around index (position modulo size) and the empty-list case must stay intact. A test should cover three things: an empty list gives an item count of 0, position 12 over 5 items binds index 2, and a click invokes the lambda with the adapter position and the model.